In the live view, image danmaku lose the sender's message once the image has loaded. Every image comment shows the same hardcoded filler text "图文混排" after the picture, not what the viewer actually wrote. Image danmaku should show the picture followed by the original message text, with the background behind both as it is now.

Separately, tapping the first recommended stream on the live-end screen crashes when the recommendation list is empty. That tap should do nothing in that case.

When a danmaku image finishes loading, the callback sets the drawable's bounds to 100 x 100 and calls createSpannable(drawable). It assigns the result to danmaku.text and then invalidates the cached item. createSpannable builds a "bitmap" placeholder covered by an ImageSpan over positions 0 to 6. It then appends the literal "图文混排" and lays a BackgroundColorSpan over the full length. The danmaku's own text is overwritten and never used, so every image comment ends up with the same filler string.

The fix is to pass the message through. I'll give createSpannable a CharSequence message parameter and append it in place of the literal. At the call site I'll pass danmaku.text, reading it before the next statement replaces it with the spannable. Using CharSequence rather than String keeps any spans already on the text. The background span is still set after the append, so it covers the image and the real message. I still need to check whether anything else calls createSpannable. Any other caller would need the new argument, and I'll confirm that before building. The call site probably assumes danmaku.text is non-null here. Appending a null CharSequence to a SpannableStringBuilder would likely throw, so I want a look at where the text is first set.

In onClick, recommend_first_layout calls revelant_list.get(0) without checking anything. The comment says setliveEndInfo hides the second and third layouts when the list is short, so those slots are guarded by visibility. The first slot has no such guard and can be tapped with an empty list. A size() > 0 check before the call is the smallest fix, and I'll update the comment to say so. Tests should cover two things. An image danmaku's final text should be the image span followed by its original message. Tapping the first slot with an empty list should not crash or navigate.